Building a LanguageModel with a real country name and code fails whenever a mask bit is cleared: the given values are thrown away and the null check rejects them. Callers need the values they pass to be kept, while the no-argument form still gives empty strings.

Today the constructor reads bit 1 of mask for countryName and bit 2 for countryCode. A set bit gives "", but a cleared bit gives null no matter what the caller passed. Intrinsics.checkNotNullParameter then throws. So only a mask with both bits set, such as the 3 the no-argument constructor uses, ever succeeds, and any attempt to supply real values with a cleared bit crashes. The doc comment even presents this as intended, so it has to be rewritten too.

The smallest fix is to fall back to the argument when a bit is cleared. I keep the mask rather than dropping it, because the no-argument constructor still relies on mask 3 to produce the two empty strings. The mixed cases need care. With mask 1 the name becomes "" and the code is kept, and the reverse holds for mask 2. A null passed with a cleared bit must still be rejected by the existing checks, and the comment should say that. Tests should check three things: mask 0 with real values keeps them (probably through whatever fields the constructor assigns next), mask 3 still yields "" for both, and a null argument with a cleared bit still throws.